String resources are fetched through a helper whose name, getString2, is unclear and does not match the usual getString convention. Every call site should use the plainly named AppHelper lookup, so the code reads naturally and there is one obvious way to fetch localized strings.

In this controller, the labels for the "recent" phrase group (R.string.recent_phrases) and the "other" group (R.string.other) come from AppHelper.getString2. The same call shows up in many other places: toasts, preference summaries, search headers, location names and recording date masks. The "2" suffix tells a reader nothing, and it sits next to plainer lookups such as AppHelper.getAppContext().getString. I want all of these to go through AppHelper.getString, which takes the same resource id.

This should be a rename and nothing more. The groups are still built under the same conditions and with the same icons and lists. Before I switch callers, I need to check that AppHelper.getString exists with this signature and returns the same value getString2 did. Then I have to update every remaining caller across the project, including files I have not opened yet, so nothing still references the old name. A compile of the whole project is the real check. A simple test could confirm that the recent and other group labels still match their resources.